The main activity is not connected to the app's dependency graph. It does not expose an activity component, so the create-time hook that asks for one has nothing to call. View models requested from Compose screens with viewModel() or hiltViewModel() are not built from the graph. The live room also has no way to tell the UI whether leaving the app during a broadcast should enter picture-in-picture. The activity should get its component from the application's graph, once per instance, and graph view models should come from it. Everything else should keep using the activity's normal factory.

Right now MainActivity is a plain ComponentActivity carrying @AndroidEntryPoint, with an empty private companion. Nothing in it gives access to a component, yet ActivityCreateCallback expects a pendingFlag field on it and a method that returns the activity component. The application class is gaining its own graph through an ApplicationComponentManager, and ActivityComponentImpl is becoming a real retained component with an activityComponentBuilder that returns ModuleBindings. That leaves the activity as the missing link between those components and the screens.

I will make MainActivity a GeneratedComponentManager and follow the same shape a Hilt activity base uses. A lazily built ActivityComponentManager(this) backs generatedComponent(). It is lazy because the application and its graph have to be attached before anything asks for it. The init block registers ActivityCreateCallback as an OnContextAvailableListener, so the component is requested as soon as a context exists. pendingFlag is a public @JvmField so the callback can read and set it. Because the callback sets it before calling generatedComponent(), a repeat callback is skipped even if that call throws. The callback's call changes from getComponent() to generatedComponent() to match.

For view models, I will override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback. That is better than replacing the factory outright, because view models outside the graph still resolve the usual way. The live room's PiP decision goes through an ActionFunction field, which probably feeds StateHolders.otherState; that path still needs a look. The companion gains a stability field, which its comment describes as the Compose compiler's stability flags for the class.

Tests should check that the application's graph yields the same SessionRepository that is injected into the application. They should also check that every view-model binding resolves through the graph's factory to the right type, and that a restarted application restores the saved session.